The sort dialog and the other bottom sheets call for their own theme, but they don't reliably appear with it. The style request is made too late in the dialog's lifecycle, after the dialog window is built. Each sheet should consistently show its intended theme (BottomSheetDialogTheme, AppBottomSheetDialogTheme, PermissionSheetDialog).

Right now SortDialogFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside inflateContent, after it inflates ListFooterBinding and sets its view model. For a DialogFragment, the style and theme are read when the dialog is created, and that probably happens before the content view gets inflated. So a setStyle call made at this point likely has no effect on the dialog window already built. The normal place for setStyle is onCreate, before onCreateDialog runs, so I'm moving the call into an onCreate override that calls super first.

FilterDialogFragment, FolderFilterSheet, SortFilterSheet and CleanerFragment have the same pattern, so I'm changing each one the same way and keeping its own theme. inflateContent then no longer calls setStyle. A test should check that the dialog's context theme matches the requested style when the sheet is shown, and that it is still applied after the sheet is recreated on a configuration change.